The shared downloader that fetches DVR media files into the local cache is called DownloadManager2. The "2" says nothing about what the class does, and the name sits confusingly close to DvrDownloadManager, which does a different job: it tracks progress and download records. Readers of the playback screen, the picture and video lists and the online image viewer cannot tell which manager owns the queue and which owns the bookkeeping. The downloader should get a descriptive name everywhere it is used. Download, cancel and progress behaviour must stay exactly the same.

In DvrPlayingActivity, every contact with the file downloader goes through DownloadManager2.getInstance(). showDownloadProgress asks isDownloading() before it opens the progress popup, and otherwise it dismisses the cancel popup. DownloadTaskListener implements the nested DownloadManager2.DownloadCallback2. In onDownloadSuccess it reads pendingUrls, passes the head to DvrDownloadManager.markDownloadComplete, and then calls removePendingAt(0). onDownloading drops progress once isDownloading() is false. The start-download path appends the video name to pendingUrls before it calls downloadToCache, and the cancel popup's confirm button calls cancelDownload(). DvrDownloadManager is used alongside all of this for advance, hasMore, resetProgress and saveDownloadRecord.

The trouble is the name. "DownloadManager2" reads like a second version of something, and next to DvrDownloadManager a reader cannot tell which class owns the shared pendingUrls queue and does the transfer, and which only counts progress and writes records. The downloader's real job is fetching media files into the cache, so I am renaming it to MediaFileDownloader. The new name says that, and it no longer looks like a sibling of DvrDownloadManager.

The code does invite a bigger move, since the two singletons are often called together: folding the queue into DvrDownloadManager, or hiding both behind one facade. I am not doing that here. The success callbacks depend on a strict order: advance, then read the head of pendingUrls, then mark it complete, then remove it. One comment in the picture callback warns that swapping steps would report the wrong file and start it again. Moving the queue would put that order at risk. A pure rename keeps every call and every line order the same, so the behaviour cannot shift. For the same reason I am keeping the nested interface name DownloadCallback2 for now. Renaming it too would widen the change into every callback implementation without making the ownership question any clearer.

Nothing about runtime behaviour should change. The isDownloading() gate still stops a late progress event from reopening the popup. pendingUrls stays a shared list whose head is the file being fetched. The DVR callback still assumes the list is non-empty when it calls get(0). Every ".mp4" in the path is still replaced to build the preview URL. Because only identifiers move, any existing fragility in the queue handling stays as it is, and it is not the subject of this work.

The rename has to reach every user at once or the build breaks. Besides this activity, that means ImageOnlineActivity (cancel in onDestroy, and the chained downloadToCache inside its anonymous callback), PictureFragment (pending list setup, PictureDownloadCallback, and the comment that names the class in onDownloading) and VideoFragment (queue setup and VideoDownloadCallback). The class declaration itself, its getInstance, and any other references elsewhere in the project still need a project-wide search so nothing is left pointing at the old name. Comments that mention DownloadManager2 should be updated so they don't go stale. The import line only changes its class name; I am not reordering imports.

For verification, the first check is that the project compiles and that no reference to the old name remains. Beyond that, a test should pin down that the behaviour is unchanged. A successful download must mark and remove exactly the head of pendingUrls. Progress must not reach the UI once isDownloading() returns false. Cancelling from the popup must stop the transfer and post DownloadFinishedEvent, as before.